The style object's color fields use snake_case names such as link_color, error_color, text_color and back_color. That clashes with the camelCase naming used everywhere else in the Java code. Rename these fields to camelCase and update every caller so the code stays consistent and still compiles.

In TransitionAccountActivity, the two link text views, mTxtHistoryServer and mTxtCreateAccount, take their color from mStyle.link_color. Other classes do the same kind of thing: PasswdDialog reads error_color, and RestoreSelectionAdapter reads text_color, back_color and the title header colors. I am renaming the fields on the style class to camelCase: linkColor, errorColor, textColor, backgroundColor, titleHeaderBackColor and titleHeaderTextColor. back_color gets the fuller name backgroundColor rather than a literal backColor. I am renaming the fields directly instead of adding getters, because the callers already use plain field access, and keeping that keeps the change mechanical.

This is a pure rename with no change in behavior. Every reference must move in the same step, or the build breaks. After the style class itself, I still need to search the project for any remaining snake_case field uses. That includes the code that probably fills these fields inside DrawStyleUtil. A successful compile is the main check. If a test exists, it should pin down that each theme still resolves the same color values as before.